This adapter no longer builds. The image-tile click callback now hands over a non-null view, while the overrides here still declare a nullable one. Item clicks must also pass a non-null name to the listener, but the item's name is nullable. I want the adapter to compile again, with both the plain tile click and the image click reporting the same position and item fields to the listener as before.

Both branches of the bind code forward a click to onViewItemClickListener.onViewItemClick with the bound position and the item's type, song_code, name, treeTopics_code, topicsIndex_id, treeTopics_type and link. The no-title holder's image uses BorderImageView.OnViewClickListener, and its onViewClick now takes a non-null View, so the override has to say View and not View?. The listener's name argument is a non-null String, as the new home grid's override of onViewItemClick shows, while itemData.name is nullable. That mismatch breaks both call sites.

I could widen the listener's parameter to String?, but that would touch every implementer. Instead I assert with itemData.name!! at both sites and leave the interface alone. The catch is that a tile whose name comes back null would then throw on click, not pass null along. I still need to check that the area data always fills in name, and if it does not, fall back to an empty string. The same View? to View fix is needed in the other BorderImageView listeners, such as the dialogs, adapters and home views. BorderTextView listeners move the other way, to View?. A test should click both tile kinds and confirm the listener gets the expected position and fields.